In the graph canvas mouse handling, the code compares event IDs and modifier bits against bare numbers (501 for a mouse press, 2 for Ctrl) and relies on comments to explain them. That is hard to read and easy to get wrong. The checks should say what they mean, and the canvas should behave exactly as it does today.

Right now, when the pointer is over a node button, the canvas calls doClick only when the event ID equals 501, which is MouseEvent.MOUSE_PRESSED. Over empty space the same 501 check starts a rubber-band selection. The selection is then cleared, along with the focused item, unless the event's modifiers have bit 2 set, which is the Ctrl mask. Comments spell out both numbers, which is a sign the literals are the problem. I'll use MouseEvent.MOUSE_PRESSED and InputEvent.CTRL_MASK instead, import InputEvent, and trim the comments to say only the intent. The values are identical, so behaviour doesn't change.

I'm keeping getModifiers with CTRL_MASK rather than moving to getModifiersEx and CTRL_DOWN_MASK. The extended masks use different bit values, so switching would be a real behaviour change, not a cleanup. The same constant swap applies in other files as well: GridBagConstraints, cursors, bevel borders, FlowLayout alignment and the JTable resize mode. No new tests are needed. Existing behaviour is worth checking: a press fires a button, and Ctrl-drag keeps the prior selection.